The update-download notification does not behave properly. While an APK is downloading, the percentage text and progress bar in the notification stay still, because progress callbacks are ignored for the very download that is running. The pause/resume button in the notification is also backwards: tapping it during a download does not stop the transfer, and the icon does not match the state. I want the notification to show live progress while the download runs and stop updating once it is stopped. The button should stop an active download and start a stopped one, with the matching icon. The storage-check, failure and completion paths should also end the download cleanly.

Right now `onProgress` in `ApkDownloadHandler` returns early when `owner.downloadRequest.isRunning()` is true. That is the inverse of what it should do: the download is running in exactly the cases where we want progress, so the update of `download_apk_progress_text`, the progress bar and the `notify(0, …)` call probably never happens during a live transfer. The notification receiver has the same inversion. When the request is running it shows the pause icon and calls `toggleDownload`. When it is not running it shows the begin icon and calls `pause(true)`. So the button's effect and its icon don't follow the real state.

I'm moving the owner's download onto a handle that reports `isCancelled()` and supports `cancel(true)`, probably the request handle the async HTTP client returns. I'm also renaming the owner's fields to `downloadTask`, `downloadRemoteViews` and `downloadNotification`, and replacing `resetDownload` with `cancelDownload`. With that, the early return in `onProgress` becomes "skip if cancelled", which is the intended guard. In the receiver, a cancelled task means resume: set the pause icon and call `startDownload(owner.resultRecord)`. Otherwise it means stop: set the begin icon, notify, and `cancel(true)`. I could have flipped the old `isRunning` checks instead, but tying both sides to cancellation gives one clear notion of "stopped" that the handler and the receiver share.

Every place that used `resetDownload` now calls `cancelDownload`: the SD-card-unavailable and storage-full branches of the storage check, `onFailure`, and `onSuccess` before the file is moved and installed. In `onSuccess` this cancels a handle that has already finished. I still need to check that `cancelDownload` tolerates that and doesn't clear state the move-and-install step relies on. The owner class, which is not part of this handler, has to provide the renamed fields, `cancelDownload` and `startDownload`, and keep `progressPercent` working the same way.

A test should check three things. Progress callbacks update the remote views and post the notification while the task is not cancelled. They do nothing after cancellation. The receiver cancels an active task and restarts a cancelled one, setting the begin and pause icons to match.